Double-clicking one of the rotary knobs should snap it back to its midpoint and reset the effect parameter it drives. The knob widget still casts its double-click listener to the old effect panel class and reads that panel's knob fields and effect controller. The panel hosting these knobs is now the mixer panel, which uses its own state object. The double-click reset should work against the mixer panel, so that resetting filter, gain, treble, mid or bass really resets the matching audio value.

Right now, when `onTouchEvent` sees two taps within 300 ms, it clears `lastClickTime`. If a `doubleClickListener` is set, it casts that listener to `EffectPanel` and calls `setProgress` at half of `getMax()`. It then compares `this` against `firstKnob` through `fifthKnob` to choose a call on `host.effects`. Those calls are `setEffectValues(2 or 3, {0.5f})` for the first two knobs and `setBandValue(1, 0.5f, band)` with bands 2, 1 and 0 for the other three. The knobs now sit inside `MixerPanel`, which exposes `filterBar`, `gainBar`, `trebleBar`, `midBar`, `bassBar` and an `equalizerState`. The cast to the old type no longer fits the host.

I'm keeping the approach of casting the listener to the concrete host, and retargeting the cast and the field comparisons. I'd prefer an interface method like `onDoubleClick(knob)`, but the `OnDoubleClickListener` contract and its other users still need a look before I reshape them. The mapping has to line up. First and second map to filter and gain with indices 2 and 3. Third, fourth and fifth map to treble, mid and bass with bands 2, 1 and 0. `equalizerState.setBandValue` takes the band before the value, unlike the old `setBandValue(1, 0.5f, band)`, so I swap those arguments. The multi-value calls become `setBandValues`. The Javadoc on `doubleClickListener` should say `MixerPanel` now.

Edge cases stay as they are. If the listener is null, the second tap does nothing. A knob that matches none of the fields only moves visually. A listener of any other type still throws ClassCastException, and the comment notes that. A test should double-tap each of the five bars on a `MixerPanel` and check that progress lands at `getMax() * 0.5f`. It should also check that the right index and band on `equalizerState` receive 0.5f, especially that treble goes to band 2 and bass to band 0.